EventBus events across the app are posted and matched using bare integer codes: 101 for subscribe results, 104 for refresh-gift/balance, 100 for user-info refresh. Senders and receivers live in different modules, so a typo or a renumbering breaks them silently. The codes should come from one shared, named definition.

In SubscribeServiceImpl, a successful subscribe request posts EventAction(101, SubscribeEvent(programId, isSubscribe)). The error consumer posts the same 101 with the error flag set. The receivers also compare against the literal 101: PlayerActivity, ConversationFragment and AnchorCardFragment2. Nothing ties these numbers together except convention, and other codes such as 104 and 100 follow the same pattern. I plan to define named constants in the common module, EventBusCode.SubscribeChange, RefreshGift and RefreshUserInfo, and switch every sender and receiver to them.

They must keep the same integer values, and they probably need to be compile-time constants, because PlayerActivity uses them as `when` branch conditions. Moving senders and receivers together in one change avoids any mismatch window. Some comments still mention "code 101" or "EventAction(100)", and those need a look. There is little logic to test; a check that the constants equal the old numbers would guard against accidental renumbering.